The gesture-password settings screen still uses the old gesture password manager interface. It treats a saved value of "-1" as "no password", but the store now reports a missing pattern as an empty value. As a result the screen can show the reset row and leave the switch alone even when no gesture is set. It also still calls the old methods for clearing a password and for opening the entry and setup screens. The screen should use the current interface and detect "no gesture set" correctly, so that the switch and the reset row match what is actually saved.

Today `refreshGestureState` reads the member's value with `getSavedPassword` and treats only `"-1"` as "not set". In that case it unchecks `guesture_container`; because the listener fires only on a real state change, that also triggers `markGestureReset` when the box was checked. If the manager now returns an empty string for a member with no pattern, the `"-1"` check never matches, and the screen behaves as if a gesture exists. The same sentinel test appears in the settings screen's `getGestureStatus` and the profile screen's `getGestureStatusText`. Those move to the empty check together with this screen, so all three agree on whether a gesture is set.

Besides the check, the manager's calls change here. Clearing moves from `clearPassword` to `clearPattern`. The two launch paths become `showGesturePassword`, called as `(mContext, true)` when the switch is turned on and as `(mContext, true, true)` for the reset row. The existing arguments stay as they are. I rename the calls rather than keep a compatibility layer, because every caller is being updated together. The Javadoc on `refreshGestureState` needs to say "empty" rather than `"-1"`.

There are two edge cases. I need to confirm that `getPattern` never returns null, since `isEmpty()` would throw where `equals("-1")` on a non-null string would not. It is also probably worth checking whether an old stored `"-1"` could still reach this screen, because it would now read as a set gesture. Tests should pin down four cases. With no saved pattern, the switch ends unchecked and the reset row is hidden. With a pattern, the row is visible. Turning the switch on clears the pattern and opens the gesture screen. When logged in, tapping reset clears the pattern and opens setup.